Every call to GetLocation registers a brand-new location listener, so repeated calls pile up listeners that are never released, and the same fix gets logged several times. Also, when only coarse location permission is granted, updates are still requested from GPS, which needs fine permission, so coarse-only users get nothing. One listener and working updates on coarse permission are wanted.

Right now GetLocation builds a fresh anonymous LocationListener on each call and passes it to requestLocationUpdates. LocationManager keys its registrations by listener instance, so each call adds a registration that nothing removes. The updates branch runs when either fine or coarse permission is granted, but it always requests GPS_PROVIDER. That provider needs fine permission, so with coarse permission alone the request probably throws a SecurityException or at least never delivers anything.

I'll hold the listener in a static field and create it only when it is null. Re-requesting with the same instance then replaces the earlier registration instead of adding one, which is simpler than tracking instances and calling removeUpdates. Inside the granted branch I check fine permission again and pick GPS_PROVIDER if it is held, NETWORK_PROVIDER otherwise, keeping 10000 ms and 10 m. The network provider may be disabled on some devices, and callers that depend on GPS accuracy should still be checked. A test should pin down that two calls leave one registration, and that with only coarse permission granted the request goes to the network provider.